In FeedSheetDialog, the code that builds the sheet entries stores each shared FeedSheetItem constant in a throwaway final local and then adds it to the list. This adds noise and suggests the items might be changed per dialog. The list-building should read directly, with order, permission checks and null handling unchanged.

Right now the builder copies FeedSheetItem.PICTURE_ITEM, COUPON_ITEM and GOODS_ITEM into the final locals pictureItem, couponItem and goodItem, and uses each local only once, to add it to sheetItems. The locals carry nothing; they only make the block longer and hint that a per-dialog object is being set up. Adding the constants directly says what happens: the shared entries go in, always in the order picture, coupon, goods. The picture entry is added without any condition. A null response still only logs "configresponse is null". voucherAuth and itemAuth still decide whether coupon and goods appear.

This is a pure refactor, so behaviour must not move. Any test should pin the list contents for four cases: a null response, no permissions, voucher only, and both permissions. In each case, check the order and check that the very same constant instances are added.